The library model's download-progress sync code carries explicit casts on its RxJava callback lambdas, which adds noise and pulls in an otherwise unneeded import. The wanted outcome is the same behaviour written as plain lambdas, so the code is easier to read and maintain.

Right now syncDownloadInfo subscribes to bookNetwork.saveLastReadingRemote(new ReadingProgress(downloadInfo)) with two lambdas, each cast to Action1: one typed for ReadingProgress and one for Throwable. The success lambda calls mergeDownloadInfo(downloadInfo, progress) and the error lambda logs through Timber.e. The casts do nothing useful. The compiler should be able to infer both lambda types from the subscribe overload that takes an onNext and an onError. The only reason the Action1 import exists is to support those casts.

I'll remove the casts and the rx.functions.Action1 import, and change nothing else. This should not change behaviour. The one thing to confirm is that the call is not ambiguous between subscribe overloads. With the cast gone, the code needs to compile, and the Observable.subscribe two-argument overload should resolve as before. The same cleanup is happening alongside it elsewhere: two unneeded LibraryViewHolder casts in LibraryAdapter, and a Callable cast in LibraryPresenter. No new test is needed. Existing coverage of sync and merge should still pass.